In the investor feedback list, tapping an investor whose audit state is 1 is meant to open the WeChat tip dialog instead of the investor detail page. The dialog now works from a feedback response rather than a user, so the adapter no longer fits it. That tap should still open the tip dialog, showing the investor's name and avatar and listing their audit titles as its lines.

Today the click handler in InvestorFeedbackAdapter checks `item5.user.auditInfo` for state 1. If it matches, it calls `WeChatTipDialog.newInstance(item5.user)` and passes the FeedbackUser directly. Otherwise it jumps to InvestorDetailActivity with the user's id. The dialog's factory now expects a BpFeedbackResponse, with a title, an icon and a TipInfo whose type decides what is shown. Handing it a FeedbackUser no longer matches, and I should confirm the dialog's exact signature before relying on it.

I want to keep the dialog on its one input type and not add a second overload for users. So I'll build the response in the adapter with a small static helper. It sets the title from `user.name`, the icon from `user.avatar`, and a new TipInfo with type 1, which is the type that shows the lines. The lines come from `user.auditInfo.titles`. The guard at the call site already means auditInfo is non-null when the dialog opens. Even so, the helper should not assume that. It will use null lines when auditInfo is missing, so it is safe to call from elsewhere. Making it static and package-visible also lets a test call it directly.

A test should check four things. For a user with audit titles, the response carries that name and avatar. Its tip type is 1. Its lines equal the titles. A user with no auditInfo gives null lines and does not throw. The branch that opens the detail page stays as it is.